In the go-out approval detail list, tapping the expand/collapse arrow on a CC (抄送人) row sometimes hides or shows the wrong grid of CC users. This happens when another CC row was bound after it, because the tap acts on the most recently bound grid. Each arrow should toggle only the grid in its own row, so the detail screen behaves predictably.

Right now the adapter keeps a single `recyclerView` field. Every time a CC row is bound, it overwrites that field with the row's grid. The click listener on `m_zhuanfa_off` reads the field when the tap happens, not when the row is bound. So if a later row, or a recycled view, has been bound in the meantime, the tap flips visibility on that other row's grid. Meanwhile the arrow icon on the tapped row changes, because `m_zhuanfa_off` is already a final local captured per row.

The simplest fix matches that pattern. At bind time I capture the row's grid in a final local and use it inside the listener, while leaving the field in place because `__setRecyclerviewAdapter` still reads it. Turning the field into something per-position would mean touching code I haven't reviewed, so I'd rather not. I'll also update the field's doc comment so it no longer says click listeners read the field. `isoff` stays a shared flag, so toggling one row still affects the direction the next tap on another row takes. I'm leaving that unchanged here.

A test should bind two CC rows, tap the first row's arrow, and check that only the first row's grid visibility changes.